The members injector for BiometricActivity declares that it implements MembersInjector, but it only offers static per-field helpers. It has no instance that can inject a whole activity at once, so the component cannot hand out a ready injector, and the class does not satisfy the interface it claims. It should be buildable from providers for the A/B test view model, QFeatures, the membership use-case factory and QPrefs, and it should fill all four fields in one call, as the other activity and fragment injectors are meant to.

Right now the class holds only static methods such as injectAbTestViewModel, each of which writes one field on the activity. It still says it implements MembersInjector<BiometricActivity>, but nothing implements injectMembers. A concrete final class cannot leave that method out, and callers that expect a create factory taking providers have nothing to call. PasscodeActivityInjector, MembershipInjector, EmailMissingActivityInjector and ProfileTabFragmentInjector are getting the same treatment, so I am following one pattern across all of them.

I will keep one Provider per injected field, take them through a public constructor, and add a static create that returns the MembersInjector. injectMembers will call get() on each provider and pass the value to the existing static helper, so each field assignment is still written in only one place. I am not writing the fields directly in injectMembers, because the statics are public and probably called from elsewhere. Calling get() at injection time instead of storing instances keeps scoping up to the provider. The membership factory type is written fully qualified in the signatures. It is unclear why it is not imported, so I will leave that as it is. I also need the javax.inject.Provider import.

The helpers for features, membership factory and prefs need to exist with matching names, and I still need to check that. A test should build the injector through create with stub providers, call injectMembers, and check that all four fields hold the provided objects. It should also check that each provider is called once per injection.